The rate fragments and dialogs are hard to read because their local names are cryptic or inconsistent: loop counters like codeCount and count, a preferences editor called edit, a local that shadows a field, terse date pieces like dd/yy/mm, and redundant casts on findViewById. I want these cleaned up for readability without changing any behaviour, so the code is easier to maintain.

In BankRateFragment the loader callback builds a GroupRateLoader into a throwaway local called loader and then returns it. The loop that fills rates from currencyCodes counts with codeCount. In onStop the SharedPreferences.Editor is named edit, which reads like a verb. None of this is wrong, but it is noise. I'll return the new GroupRateLoader directly, use the conventional i for the index, and rename the editor to editor. The bankcode and bankttcash keys, the synchronous commit() and the order relative to super.onStop() stay exactly as they are, since the comments note that the restore code reads the same keys.

The same tidy-up applies across the project. AddPortfolioDialog uses str and count. RateHistoryFragment has a local rate that shadows the field this.rate, which is easy to misread, so it becomes portfolioRate. The date split pieces get descriptive names too, and the zero-based month adjustment is kept. BaseRateFragment casts findViewById results, which a generic findViewById makes redundant. I'll also rename its adapter local, probably because it is close to ListFragment's own adapter. This is purely a rename and simplification, so I'll avoid anything that changes logic, such as switching commit() to apply(). No new test is needed. The existing behaviour should be unchanged: the same currency list contents, the same saved preferences, and the same parsed history date.